The add-address screen's region picker calls its bottom sheet, list view holders and tab animator through single-letter methods such as g(), a(), b(), h(), e(), t() and q(). It is unclear what these do, and they probably don't resolve against the public APIs of the libraries the project uses, so the screen is hard to maintain and may not build. The calls should use the libraries' real method names. The picker must look and behave exactly as it does now.

The activity builds a QMUIBottomSheet for the region picker, clears its background with g().setBackgroundColor(0), and inflates dialog_quyu into it. The grouped adapter binds the city header with holder.b(R.id.name_tv, ...). Each district row takes its TextView with holder.a(R.id.name_tv), sets isSelected from quyuBean.isSelect, and binds its name with b. The tab indicator animates through ViewAnimator.h(view).e(200).b(0f, 1f).t(...).q(). I can't tell what any of these letters mean from the call sites, and they probably don't match the names the QMUI, adapter and animator libraries publish. So I'll map each one to the real method: getRootView, setText and get on the holder, and animate, duration, alpha, translationX and start on the animator.

This is a rename only. Every argument and every chained call keeps its order. The sheet's root view still gets background 0, which is transparent. The first tab still fades from 0 to 1 while sliding from 0 to tabSpaceX over 200 ms. A later tab still slides from the previous tab's x to x + width + tabSpaceX and does not fade. The existing comment's example still holds: with x 60, width 100 and density 3, the tab moves from 60 to 220. I also need to check that the holder's get is generic, so assigning its result to a TextView still compiles.

The same kind of short calls appear in other screens. Examples are the refresh layout's l(), D(true) and q(), and the SwipeMenuItem builder chain. Those need the same treatment, and I should search the project for more. A test should check that the picker opens with a transparent root and that city and district names appear in name_tv. It should check that the selected district shows as selected. It should also check that the tab translationX start and end values match the 60-to-220 example for a later tab.